The view binding classes for the banner, flex-row and flex-grid carousel pages, and the flex-grid page, mark nullability with the in-house `nullness.MaybeNull` and `nullness.NeverNull` annotations. Lint, Kotlin callers and IDE inspections do not read these, so the contracts are invisible at call sites. For example, Kotlin sees the bindings' `bind`, `inflate` and `getRoot` results as platform types, not non-null types. These bindings should use the standard AndroidX nullability annotations so tooling enforces the same contracts. Behaviour and public signatures should otherwise stay exactly as they are.

`ViewPageItemBannerBinding` wraps one `QYBannerView` and exposes it twice, as `rootView` and `bannerView`, and both come from the same cast in `bind`. `bind` null-checks the view and throws `NullPointerException("rootView")` when it is null. The three-argument `inflate` inflates detached and calls `viewGroup.addView` only when `z` is true. Every field, parameter and return carries `@NeverNull`, and the optional parent carries `@MaybeNull`. Those annotations come from the `nullness` package, which lint and the Kotlin compiler probably do not recognise, so the contract is only documentation.

The fix is a one-for-one swap. `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, with the two `nullness` imports replaced. Each annotation stays on exactly the element it marks now, so the meaning does not move. I am not rewriting the bodies. The runtime null check in `bind` stays even though the parameter is declared non-null, because Java callers can still pass null and the `"rootView"` message should not change. I also leave `inflate` dereferencing `viewGroup` when `z` is true. That precondition is already documented, and `@Nullable` on the parameter correctly says null is acceptable when `z` is false.

The same swap applies to the sibling bindings, `ViewFlexGridPageBinding`, `ViewPageItemFlexRowBinding` and `ViewPageItemFlexGridBinding`, and likely to other bindings still using `nullness`. I should search the project for any remaining imports of `nullness.MaybeNull` or `nullness.NeverNull` and convert them as well. The module must depend on `androidx.annotation`; it probably already does through AndroidX, but the build file needs a check. If nothing references the `nullness` package afterwards, removing it is a separate decision.

A test should pin that nothing observable changes. `bind` with a `QYBannerView` returns a binding whose `rootView` and `bannerView` are the same instance as `getRoot()`. `bind` with null throws `NullPointerException` with message `"rootView"`. `bind` with another view type throws `ClassCastException`. `inflate` with `z` true adds the view to the parent, and with `z` false leaves the parent untouched. A lint or Kotlin compile check confirms the annotations are now recognised.